In the depth-of-field drawing code of `Distance`, both the metric and the feet versions declare locals named `dmin` and `dmax` for the near and far DOF limits. Those names hide the scale-limit fields that `distanceToX` and `xToDistance` rely on. A comment is currently needed to warn readers about this. Someone editing the block can easily mix up a DOF limit with a scale limit, and the infinity case, which reassigns the far limit, looks as if it changes the scale. I want the two concepts to be clearly distinct in both blocks, with rendering exactly as it is now.

Both drawing paths, the metric one and the one that converts with `metersToFeet`, do the same thing. Each reads `display.DOFmin()` and `display.DOFmax()` into locals called `dmin` and `dmax`. It maps the near limit with `distanceToX` and draws a tick and label when the mark is at or right of `xmin`. It treats a non-positive far limit as infinity, replacing it with `xToDistance(0.02 + xmax)` and setting `hyperfocal`. It then draws the far tick, labelled "inf" or with the snapped distance, and finally the horizontal band between the two limits.

The trouble is the names. According to the existing comment in the metric block, `dmin` and `dmax` are also fields holding the scale limits, and `distanceToX` still reads those fields. So within each block the same identifier means two different things depending on whether you are inside the method or inside a helper it calls. The most misleading spot is `dmax = xToDistance(0.02 + xmax)`. At a glance it reads as widening the scale's upper limit. It is actually only moving the local far DOF limit to the right end of the base line. The feet block does not even carry the warning comment, so a reader there has nothing to go on.

I could keep the names and lean on comments, which is what the code does now. That only documents the hazard without removing it. I could also qualify field uses with `this.` elsewhere, but the field reads happen inside `distanceToX` and `xToDistance`, so the risk lies in the caller's locals, not the helpers. Renaming the locals to `dofmin` and `dofmax` is the smallest change that makes the block say what it means. It also lets me drop the shadowing comment from the metric block, since there is nothing left to explain. The other comments, about the near-limit condition, the infinity meaning and the band extent, still describe real behaviour and stay.

Behaviour must not move at all, so I need to rename every occurrence consistently. In each block that covers the declaration, the `distanceToX` call for the near tick, and the `snapx` argument in the near label (wrapped in `metersToFeet` in the feet block). It also covers the `<=0` test, the hyperfocal reassignment, the far `distanceToX`, and the far label. Finally it covers the three `distanceToX` calls inside the band's `drawLine`, where the left end compares `distanceToX(dofmin) > xmin` against a fallback of `xmin - 0.02`. Missing one occurrence would be dangerous: a leftover `dmin` would silently compile against the field instead of failing, and the mark would be drawn at the scale edge. That is the key thing to check line by line.

Nothing outside these two blocks needs to change. `distanceToX`, `xToDistance`, `snapx`, `formatDistance` and `metersToFeet` keep their signatures and meanings, and the fields keep their names. Other methods that use `dmin`/`dmax` as locals for a different purpose would probably deserve the same look. This task is only about the DOF drawing.

A test should confirm the drawing calls are identical before and after for a few representative states. One case is a near limit left of `xmin`, where no near tick is drawn and the band starts at `xmin - 0.02`. Another is a near limit inside the scale. A third is a finite far limit, and a fourth is a non-positive far limit that yields the "inf" label and a band ending at `xmax + 0.02`. Each case should run in both unit modes. It is also worth asserting that the scale fields are unchanged after a hyperfocal draw.